Several classes, including PermissionResultNotifier, get their Unit value from t2.Unit (Unit.a) and then store it in variables typed kotlin.Unit or return it from Kotlin function interfaces. Every place that produces the unit result should use the standard kotlin.Unit singleton, so types line up and callers get the real Kotlin Unit.

Right now PermissionResultNotifier imports t2.Unit and uses Unit.a in two places. In invoke it assigns Unit.a to a local declared as kotlin.Unit, passes it to invokeSuspend and returns it. In invokeSuspend it returns Unit.a. The declared type already says kotlin.Unit, so the value and the type disagree. Anything that checks for Kotlin's Unit, such as suspend-lambda machinery or coroutine callers, expects kotlin.Unit.INSTANCE. The same mismatch shows up across many files, for example WriteDoneNotifier, WriteTextToUri and the compose lambdas.

The fix here is to import kotlin.Unit and use Unit.INSTANCE in this class, not to write fully qualified names at each use. With the import in place, the local's kotlin.Unit type and the value come from the same class. t2.ResultKt stays as it is, since only Unit is being moved. The other files need the same change, and those that wrote t2.Unit.INSTANCE in full switch to kotlin.Unit.INSTANCE in full. A test should check that invoke returns kotlin.Unit.INSTANCE by identity.